Two sources, both classes named SourceSRD, get a day and month with no year, and each one adds the year itself with the same copied block. The logic that puts a December date seen in January into the previous year lives in two places. It should exist once, so that any source with year-less dates gets the same year rule and the two copies can't drift apart.

Each SourceSRD class takes the date text and returns an empty string if it is null. Otherwise it reads the current Calendar year. If the month is January and formatting the date with that year gives a result starting with "year-12", it subtracts one from the year. It then appends the year, trims, and formats. One copy writes this inline and reassigns datetime step by step, so the two already differ in form. I'll move the logic into a protected method on Source next to formatDatetime and have both classes call it, passing the text through unchanged. Then they no longer need the Calendar import. A shared static helper elsewhere would not reach formatDatetime, which is an instance method and uses each source's own sdfIn and the shared static sdfOut.

The behaviour has to match exactly. The method still formats twice, and formatDatetime goes through the shared sdfOut, so it keeps the same thread limits it has now. A test should fix "now" to a day in January and check that a December date gets the previous year while a January date keeps the current one. It should also check that in any other month the current year is used. It is probably easiest to run this through one of the SourceSRD sources, since formatDatetime needs that source's input format.